The network client has two faults. If the server closes the connection during login, after the user name is sent but before any answer arrives, the client hangs instead of reporting that it could not log in. It should give up and show the usual login-failure status. Also, while connected, any incoming line that merely contains a protocol marker such as "*** Bye " or "*** XML " somewhere inside, for example in chat text, is treated as that command. Only lines that begin with a marker should count. The connection should also be cleaned up on I/O errors.

In the login loop I read lines while `connected == 0`. When the server goes away, `readLine` returns null, and every branch is guarded by `serverLine != null`. Nothing changes `connected`, so the loop spins on null forever and the caller never learns the login failed. The fix is to set `connected` to 1 as soon as a null line arrives, which ends the loop. I still need to check that the caller reads that value as a failed login and not a success. The new test expects the status "Fehler, Client konnte nicht am Server angemeldet werden." after a server that sends "*** Login", reads the name, and then closes, and it fails if `connect` does not return within 20 seconds.

In the receive loop every dispatch uses `indexOf(...) != -1`. A chat line is routed by its "*** Chatmsg" prefix, but if its text also contains "*** Bye " or "*** XML ", it fires those handlers too and can drop a user or apply a bogus drawing change. The protocol puts the marker at the start of the line, so `startsWith` is the exact test. The status branch already assumes this, because `substring(13)` takes the user name from a fixed offset. Matching anywhere else in the line was wrong for that branch as well.

Both `IOException` handlers currently just raise `NetworkException` or call `lostConnection` and leave the writer `os` open. I close it there first. The reader and socket may also need closing, which I should look into. Tests should pin down three things. A server closing during login yields the failure status without hanging. A chat message that contains marker text is delivered only as chat. Normal join, allow and status flows still work.